The progress callback in FileDownloader's download listener names its parameter "downlodedBytes", a misspelling of "downloaded". It reads badly and makes the code harder to search. The parameter should be spelled correctly everywhere it is used, with download progress broadcasts behaving exactly as before.

Right now onProgress takes a long called downlodedBytes. When the download is not cancelled, it builds an Intent that carries the source URI, the original intent's extras when that intent is not null, and the byte counts. It puts that value under EXTRA_PROGRESS_BYTES next to totalBytes under EXTRA_TOTAL_BYTES, then sends the Intent through broadcastManager. The only problem is the typo. I'll rename the parameter to downloadedBytes and update its one use in the putExtra call.

A parameter name is local to the method, so any interface or superclass declaring onProgress probably needs no change to compile. It is still worth checking that nothing depends on the name, and that the same misspelling doesn't appear in the listener interface or elsewhere, so the spelling is fixed consistently. The extra keys, the cancelled check and the return contract stay as they are. No new test is needed beyond confirming the build passes and progress broadcasts still carry the same values.